Firebird connections are opened in several places, and each one builds its own JDBC URL, encoding option and credentials. The replication code opens the server database this way, and the test helpers do the same with hardcoded credentials. Connecting to any Firebird database by its "host/port:file" path should go through the existing connection class, so the URL format and login are defined in one place.

Today Class_Conexao_Banco_Dados.GetConnection builds "jdbc:firebirdsql:" plus host, port and local file plus "?encoding=UTF8" with FB_USER and FB_PASS. Replicar_Produtos in the replication class repeats that pattern with DriverManager for CAMINHO_SERVIDOR. The test helper Class_Banco_Teste.Executar and the replication test repeat it again, with "SYSDBA" and a public SENHA. If the encoding or the URL prefix ever changes, these copies will drift apart. I want an overload of GetConnection that takes the path string, and I want the no-argument version to delegate to it. Replication then calls it with CAMINHO_SERVIDOR, and the DriverManager and Class_Variaveis imports can go.

The overload reads FB_USER and FB_PASS, so the test helpers must set them before any connection is made, not only when a test database is configured. I plan a static initializer in Class_Banco_Teste that assigns SYSDBA and the password, and then SENHA can become private. The replication test should then switch to the overload. Its check that the server's PRODUTOS rows match the expected map, polled until a deadline, still covers the replication path end to end.